The serializer writes null, strings, booleans and numbers as themselves and maps as JSON objects, but every other value is written only as its toString text. Values that carry their data in public fields, such as a camera object exposing its attach state and session use cases, come out as an opaque string instead of structured data. Such objects should be written as JSON objects keyed by their public instance field names. They should obey the same depth limit as maps. Objects with no public fields should still be written as their text.

Right now `write` checks null, String, Boolean and Number first. Any non-Map value then goes to `writer.l(value.toString())`. Only a Map reaches the depth check, so only a Map is opened with `m()`, has each key written with `r()`, recurses at `depth + 1`, and is closed with `u()`. A map deeper than `maxDepth` is logged at ERROR and written as null. The gap is that a plain object's public fields are never looked at.

I'll treat a plain object as a map of its fields. I collect its public fields through `getClass().getFields()`, so inherited public fields come along. I skip static ones, because constants and shared state aren't part of the instance. A LinkedHashMap keeps the fields in the order reflection returns them. After that, maps and objects share one path: the same depth check, the same log message and the same recursion.

I don't want every object to become `{}`. So if an object has no public instance fields, it still falls back to `toString()`. An id-like class that only overrides toString therefore keeps serializing as its text. An empty Map must still be written as an empty object, not as its text, which is why the fallback is limited to non-Map values. A non-empty object nested past the limit is written as null, just like a map. The depth limit also ends any cycle formed through public fields. `field.get` on a public field should not throw IllegalAccessException. If it does, I rethrow it as IllegalStateException rather than hide it. Callers that serialize camera or scope objects will probably emit richer JSON now, so their expected output probably needs a look.

Tests should pin down several cases:
- an object with public fields is written as an object with those keys and nested values;
- static fields are left out;
- an object without public fields is written as its toString;
- an empty map is still `{}`;
- an object nested beyond `maxDepth` is written as null, with the ERROR logged.